Some of the service form presenters have constructor parameters whose names do not match what they are. In ServiceSchedulingPresenter, the second AuthHelper passed up to FormPresenter is called availabilityChecker, even though it works as the gate for account retrieval. The sibling presenter has the same kind of confusing names. This makes the dependency wiring hard to read and easy to get wrong, because two AuthHelper arguments sit next to each other. The names should say what each argument does, with no change in behaviour. The oil-life percentage formatting also has needless clutter that should be tidied.

ServiceSchedulingPresenter takes two AuthHelper parameters, authHelper and availabilityChecker, and passes both straight to the FormPresenter constructor in that order. The second one is the account-retrieval gate, so availabilityChecker misleads anyone reading or wiring the constructor. ServiceFormPresenter is being renamed at the same time. Its AuthHelper pair becomes authHelper and accountRetrievalGate, and RouteNavigator and RegionVehicleEligibility lose names that described other types (analytics2 and navigator). Using the same word, accountRetrievalGate, in both presenters lets a reader match the arguments across the subclasses. I'm only renaming. The argument order in the super call stays exactly as it is, so callers and behaviour do not change.

I could also have changed the parameter types, or merged the two AuthHelpers into one object, but that would touch every call site and the FormPresenter contract. That goes beyond making the names honest. Java does not bind arguments by name, so renaming a parameter cannot break any caller. The real risk is slipping while editing the super call and swapping the two AuthHelper arguments, which compiles fine because they have the same type. I'll check that authHelper stays in the ninth slot and accountRetrievalGate in the tenth, as now.

In formatPercent, String.format is currently given an explicit new Object[]{...} around the single rounded integer string. A single varargs argument produces the same call, so I'm passing the string directly. Output stays the same: the resource format string filled with Integer.toString(Math.round(oilLife * 100.0F)), so 0.147 still becomes "15", as the comment says. A test can pin this down by stubbing the resources for vehicle_status_linear_gauge_percentage_remaining and checking that a value like 0.147 formats to the string holding "15". Another test can check that each AuthHelper reaches its matching role in FormPresenter, which would catch an accidental swap.